The LtLtinfoDomain data object has no field for the record's primary key, so callers cannot pass the ltinfo id in or read it back. The same gap exists across many other domain classes. Each domain should carry its entity's id and code as ordinary bean properties, so update, lookup and delete flows can refer to a specific record.

Right now LtLtinfoDomain holds tenantCode, memberName, ltuserNum, ltinfoName, ltinfoCode, ltinfoMoney, ltinfoUser and a few more. It has no ltinfoId at all. ltinfoCode exists, but it sits among the descriptive fields. Anything that needs to name a specific ltinfo record through the domain has no property to bind the key to. I am adding the same id/code pair to the sibling domains, such as CpBankCardDomain, LtLtuserDomain and McChannelDomainBean. So I want every domain to start with the same shape: an Integer id and a String code, placed just before tenantCode, each with a getter and setter.

For this class, that means adding ltinfoId and moving the existing ltinfoCode up next to it, along with its accessors. I am only reordering ltinfoCode, not duplicating it, so its name and type stay the same and existing callers are unaffected. I am not adding @ColumnName labels here. McChannelDomainBean gets them, but the other domains do not, so that stays optional. Code that copies this domain into the model or query map probably needs a look to make sure ltinfoId is carried through. A test should check that ltinfoId and ltinfoCode round-trip through their setters and getters.